In the speed-change panel, choosing the "Referencia" option does not update which fields are editable. The time, distance and chain fields keep whatever state the previously selected option left them in. Selecting Referencia should behave like the other kind options: immediately enable only the time field, so the form matches the chosen kind.

The kind radios sit in grupoTipo. The time, taqueo, distance and absolute radios each have an action listener that calls habilitarComponentesTipo, and cargarDatos calls it as well. radioReferencia is added to the group and labelled, but it has no listener. habilitarComponentesTipo already handles the reference case: per its comment, time or reference enables only the time field. So the fields are right after loading data but go stale when the user clicks Referencia. For example, coming from Distancia leaves distance and chain enabled and time disabled.

The fix is to wire radioReferencia the same way as its siblings, with an anonymous ActionListener forwarding to a radioReferenciaActionPerformed handler that calls habilitarComponentesTipo. This keeps the form's existing pattern rather than inventing a shared listener. I'll also update the comment that lists the callers. A test should select each other kind, then click Referencia, and check that only tfTiempo is enabled.